The account test class still carries job codes in its comments: the class doc says "jobs B1-B3, P1-P2" and the section dividers read "B1 WeChat login", "B2 bind phone", "B3 Mine tab", "P1 settings", "P2 app update". The other job test classes carry codes like these too, along with issue numbers. The codes come from a planning scheme that means nothing to someone reading the tests. The comments should name what each section covers in plain words, so the tests read on their own, and all the job test classes should do this the same way.

In AccountJobsTest, the class Javadoc opens with "Login, the Mine tab, settings and the app update" and then adds "(jobs B1-B3, P1-P2)". Each section divider likewise puts a code in front of its name: B1 before WeChat login, B2 before bind phone, B3 before Mine tab, P1 before settings, and P2 before app update. The words after each code already say what the section covers. The codes add nothing a reader can act on, and nothing in the code explains them. The order and checkout test classes do the same in their Javadoc, for example "H3:" and "issue 13: jobs H3, H4…", so the cleanup belongs in all of those classes together.

The fix is to drop the codes and keep the descriptive words. I considered adding a legend that explains the codes, but that would keep a reference to a plan outside the repository, and a legend goes stale. Plain names are enough here. In this file the class doc becomes "Login, the Mine tab, settings and the app update." and every divider keeps its dashes and its plain name. Where a comment began with a code, as in the other classes, the next word needs a capital letter once the code is gone.

Only comments change. No test names, assertions or helpers change, such as the WXEntryActivity hand-off or waitForUpdateDialog. So the tests should pass exactly as they did before. The only check left is a search across the test sources to confirm that no job or issue code remains in any comment.